The coupon tablet activity's pager adapter keeps a public field that points at whichever tab page it built last. That reference is misleading: it can name either tab, and it can go stale once the pager drops a page. It should be removed so no one relies on it.

Right now, every time the CouponTabFragment pager adapter's getItem builds the page for position 0 or 1, it writes the new fragment into the public tabFragment field before returning it. The field's meaning therefore depends on the order the pager asks for pages. A FragmentStatePagerAdapter can also destroy and rebuild pages, or restore them from saved state without calling getItem, so the field may hold a fragment that is no longer attached. The adapter's doc comment even describes this "stored in tabFragment" behaviour.

I'll drop the field and have getItem return CouponTabFragment.newInstance(index) directly. I'll also trim the comment to the two fixed tabs. The list activity has the same pattern with pageFragment, so I'm removing that too. Before deleting, I need to search the project for any reader of tabFragment or pageFragment and move those readers to ask the fragment manager or pager for the live page instead. A test should check that positions 0 and 1 still yield tab fragments for those indices.